The scroll-state handler in ContentFeedFragment compares the RecyclerView state against the bare literals 1 and 0, with comments saying which states they mean. Replace these magic numbers with the framework's named scroll states so the intent is clear. Behaviour must stay exactly the same.

Right now the scroll state callback checks `state == 1` to detect dragging. In that case it hides the keyboard and sets `scrollAnchorPosition` to `currentPosition`, so the listener doesn't reselect the item while the finger is down. It checks `state == 0` for idle, which resets the anchor to -1 and then works with the layout manager. Trailing comments are the only thing telling a reader which state each literal means. Comments like that drift, and anyone who misremembers the numbers could swap the branches.

I'll use `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE` directly. `RecyclerView` is already referenced in this code, and those constants carry the values the comments claim, so behaviour doesn't change. I'd rather use the framework's names than add local constants, which would just duplicate them. The settling state still falls through both branches as it does today. No other code needs to change. No new test is needed beyond confirming that the existing drag-anchor and idle-reset behaviour stays the same.